The view-binding classes wrap every `findChildViewById` result in an explicit cast to the declared local type. `PinEntryBinding.bind` is one of them. The helper is generic and already returns the type the variable asks for, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and hide the lookups that matter. I want the redundant casts gone from the binding code. Binding results, the order of lookups, which missing id gets reported, and the failure on a wrong root type must all stay exactly as they are.

Today `bind` runs seven lookups in a nested chain: the image view, the button, two guidelines, the pinview, the scroll view and the text view. Each result is assigned to a local of its concrete type through an explicit cast. Before each null check, `missingId` is set to the id just looked up, so the first null decides which id ends up in the message. Between the second guideline and the pinview, the root `view` is cast to `ConstraintLayout`. That cast is meant to throw even when a later view would be missing.

`ViewBindings.findChildViewById` is generic in its return type. Assigning its result to an `ImageView`, `Guideline`, `Pinview` and so on lets the compiler infer the target type. It still inserts the checked cast at the call site, so a view of the wrong type still fails with ClassCastException at the same point. Dropping the source-level cast therefore changes no behaviour. It only removes noise.

The root cast is different. `view` is a plain `View` parameter, not a generic call, so `(ConstraintLayout)view` has to stay, and it stays where it is in the chain. I also keep every lookup assigned to a typed local. Inference needs that target, and a bare call compared against null would infer only `View`. The sibling bindings, such as `ComvivaPinLockBinding`, `LoginFormBinding` and `LoginFormBinding5`, get the same treatment. Any remaining casts inside null-check conditions need a look, because those calls have no typed assignment to infer from.

A test should bind a complete layout and check that the returned binding holds the expected views. It should remove each required view in turn and confirm that the reported id is the first missing one in chain order. It should give a root that is not a `ConstraintLayout` with the four views before the cast present and confirm that ClassCastException is thrown. It should also swap a child for a view of the wrong class and confirm that ClassCastException still occurs.